The stats scheduling task, and the tasks around it, call helpers whose names say nothing: `uu.k_2.f`, `s_2.a`, `zu.l_2`, `xu.c_2.x`, `e1.i0_2.u`. The owner's send method also carries an unexplained "2" suffix. Nobody can tell what these calls do without chasing them down, so the code is hard to review and easy to break.

We want the scheduling logic to read in terms of the standard runtime it relies on, with plain method names. Behaviour should not change: the same gating, the same random delay window, the same override and the same return value.

`ScheduleSendTask.call` does the following today. It checks `owner` with `uu.k_2.f` and returns `s_2.a` unless the state is `ENABLED`. It also returns early while `System.currentTimeMillis() - lastSent <= owner.retentionMillis`. Otherwise it draws a delay in seconds from a range running from 0 to `TimeUnit.MINUTES.toSeconds(3L)`, using `xu.c_2.x` and `e1.i0_2.u`, and rethrows an `IllegalArgumentException` from that draw as `NoSuchElementException`. An explicit `delayMillis` wins over the random delay. The seconds are multiplied by 1000 before `sendStats2` is called. The logic is sound; the problem is that every helper name is opaque.

I will map each helper onto the recognisable runtime call whose semantics it matches. `uu.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `s_2.a` becomes `Unit.INSTANCE`, `zu.l_2` becomes `LongRange`, `xu.c_2.x` becomes `Random.Default`, and the draw becomes `RangesKt.random(range, random)`. The argument order of the draw flips relative to the old call, so I need to get that right. Wrapping the old helpers in named facades would leave two layers to read. Rewriting the whole class would risk changing behaviour. I am keeping the null checks, the exception translation and the `<=` retention comparison exactly as they are.

Renaming `sendStats2` to `sendStats` on `StatManager` touches every caller. `StatAppendTask` and `SendStatsTask` need the same cleanup, and so probably do `FlushTask` and `MultiTask`, along with related methods such as `clearDisallowedStats2`, `appendStat2` and `append2`. I still need to look for any other callers.

Tests should pin down the following:
- non-`ENABLED` states never send;
- elapsed time exactly equal to `retentionMillis` does not send;
- an explicit delay is passed through unchanged;
- the random delay lands between 0 and 180000 ms inclusive and is a whole number of seconds;
- the task returns `Unit.INSTANCE`.